The game's methods named vars11 and scroll1 give no hint of what they do, which makes the code and its comments hard to follow. They should carry descriptive names. Every caller, comment and the FiftiesTest helper must keep working unchanged in behaviour.

vars11 sets screen back to 0, clears count and other per-game state, and leaves total, tballs, runs and bold alone. The Midlet's setup code calls it, and so does PlayAgain, which saves sound around the call. scroll1 handles the FIRE transitions on the intro and menu pages. Neither name says what it does, and the trailing digits suggest variants that don't exist. I'm renaming vars11 to resetVars and scroll1 to scroll. I'm choosing a pure rename over restructuring what resetVars clears, because the comments depend on its exact scope. Gameover relies on bold, total, tballs and runs surviving the reset, and PlayAgain relies on sound being restored afterwards.

Besides the definitions, I have to update the call sites: FieldMover's owner.intro.scroll1() and the vars11 calls in PlayAgain and setup. Every comment that names either method needs the new name too. In FiftiesTest, the innings helper calls game.vars11() directly, so it needs the new name or it stops compiling. Its assertions on the first ball's spot should still pass with no change in behaviour. I'll probably grep for any remaining references to the old names.